The phone harness that drives the app through Robolectric gives the app no location. Fine-location permission is never granted, and the LocationManager never reports a fix, so any screen that needs the user's position can't be exercised in a scripted session. The harness should act like a phone with location allowed and on, reporting a position the user can choose through FENDATIA_LOCATION as "lat,lng", with a sensible default.

Today `Phone`'s setup fakes the app signature and ANDROID_ID, then launches the app's launcher intent. Nothing grants ACCESS_FINE_LOCATION, and the shadow LocationManager has no location, so location-dependent screens probably fall into their "permission denied" or "no location" paths. The cleanest fix is to prepare this before `start(launch)`, so the first activity already sees the permission and a fix. Two calls do it: grant the permission on the shadow application, and call `simulateLocation` on the shadow LocationManager with a GPS_PROVIDER Location. The alternative is to stub location inside the app, which would mean touching production code. Doing it in the harness keeps the app unchanged and matches how the other device state is faked here.

The coordinates come from FENDATIA_LOCATION, split on a comma and trimmed. The default is 25.1950,55.2740, in Downtown Dubai. Malformed input, with a missing comma or non-numbers, will throw at startup. That is acceptable for a dev tool, since it fails loudly. The header comment should also list location among the phone parts this stands in for. A check should confirm that a location-using screen shows the default position, and a different one when the variable is set.